The order list screen loads the customer from the repository as a LiveData-style source but treats it as a coroutine stream. Other profile screens go through a project-specific conversion. The customer should load reliably with duplicate results still ignored, using one consistent, standard conversion across profile view models.

Right now `getCustomer()` in `OrderMainListViewModel` calls `distinctUntilChanged().collect` directly on what `customerRepo.getCustomer()` returns. The sibling view models call `toFlow()` on the same call, so the repository probably hands back LiveData. That means this code either depends on an unclear extension or does not match the repository type at all. The fix is to convert with the lifecycle library's `asFlow` first and keep `distinctUntilChanged` on the resulting Flow, so equal consecutive resources are still dropped as the comment says. I am choosing the standard conversion over reusing `toFlow()` so that every profile view model (account, notifications, help, online and store orders) uses the same one. That should let the custom helper be retired later, but any remaining callers still need a look first.

One edge case matters: `asFlow` emits the current LiveData value as soon as collection starts, so the first SUCCESS should be saved exactly once. A test should cover three things. First, SUCCESS calls `dataStoreManager.setCustomer(data, false)`. Second, an identical repeated emission does not save or rebind again. Third, a changed value does get through.